The book-opening mappers still call BookOpener through old static helpers such as BookOpener.loadLicense(license, item, bookOpener, keepBook) and refer to checkOfflineAccess. BookOpener's API now works as instance methods, so these callers need to match it and keep compiling.

Right now OpenBookFromItemWithLicenseMapper.invoke calls the static BookOpener.loadLicense and passes the captured bookOpener in as an argument, along with license, the item and keepBook. Its KDoc says it gets the same license and keepBook that OpenBookForLicenseMapper passed to checkOfflineAccess. BookOpener now offers loadLicense as an instance method that takes license, item and keepBook. OpenBookForLicenseMapper now calls getOrCreateLibraryBook instead of checkOfflineAccess. So this mapper should call bookOpener.loadLicense(license, it, keepBook), and the doc should name getOrCreateLibraryBook.

The arguments stay the same and in the same order; only the receiver moves. The Single<OpenBookDetails> return type does not change. The sibling mappers need the same treatment: OpenBookFromItemMapper, OpenBookWithLicenseMapper, the LicenseBookOpener classes and the error and discard handlers. Every remaining use of the static helpers or checkOfflineAccess still needs a look. A test should check that the mapper passes the exact license and keepBook from construction to loadLicense, with the item unchanged.